The audio format conversion screen refers to its views through binding fields named playButton, distinctStartButton, formatOut, mp3RadioButton, distinctCountGroup and timeAndDuration. These names probably do not match the ids the layout declares, and view binding names its fields after those ids, so the screen likely fails to build or is bound to fields that do not exist. The screen should reach its play button, start button, format radio group, output-format label and time label through the names the layout really produces. Play/pause, format selection, the start action and the position readout must keep working as they do now.

The activity does all of its view work through the generated binding. updatePlayButton and togglePlayback use the play button's selected state to mean "playing", and updatePlayButton swaps its icon between icon_distrinct_pause and icon_distrinct_play. bindClickListeners wires up the play and start buttons. initView checks the mp3 radio button before it attaches the checked-change listener, so onFormatChanged does not fire at startup. onFormatChanged writes "提取音频格式：" plus the chosen format into the output label. The progress callback writes "current/duration" into the time label. Every one of these goes through a field name that probably does not match a layout id.

The code itself suggests the naming the layout uses. onFormatChanged compares against R.id.rbDistinctCount_aac, and the sibling video conversion screen already uses rbDistinctCountMp4, rgDistinctCount and tvFormatOut. From that, the layout ids here are probably ivPlay, tvDistinctStart, tvFormatOut, rbDistinctCount_mp3, rgDistinctCount and tvTimeAndDuration. View binding turns those into ivPlay, tvDistinctStart, tvFormatOut, rbDistinctCountMp3, rgDistinctCount and tvTimeAndDuration. I could instead rename the ids in the layout to fit the Java names. But R.id.rbDistinctCount_aac is already referenced by id, and the sibling screen shares the prefix style, so changing the ids would spread the mismatch rather than fix it. I will change the Java references to match the layout and leave the layout alone. I still need to open the layout and confirm each id, especially that the mp3 button's id converts to rbDistinctCountMp3.

This is a pure rename, so no logic should move. updatePlayButton still sets the selected state before and inside each branch. togglePlayback still flips the selected state at once, and the isPlaying callback sets it again. The mp3 button must still be checked before the listener is attached, so the startup path does not overwrite the label's layout text. I will replace every occurrence of each old name, including the one in the progress callback, so none is left behind. Related helper calls elsewhere in the project are being given readable names at the same time. That does not touch this screen's references, but the whole module should compile together.

A test should show that the screen builds and inflates. Tapping the play button should toggle its selected state and show the matching icon. Choosing the aac option should set the label to "提取音频格式：aac". Opening the screen should leave mp3 checked without the change listener having fired. While playing, the time label should show position and duration separated by "/". The start button should still reach onNextClick.